Saving a personal desktop, window or module setting can fail without the caller ever knowing. The commit methods print the database error and carry on, so the code above them believes the save worked. When a caller passes in its own connection, a failure also rolls back and closes that connection behind the caller's back. Saving a personal module entry also seems to drop the time of day from its creation time. I want failures to reach the caller, the caller's connection left to the caller, and creation times kept exactly as stored.

Today `commit` on `DbDeskTopProperty`, `DbModuleProperty` and `DbPersonModuleProperty` catches `SQLException`, prints it, and then rolls back and closes `innerc` no matter where that connection came from. If the caller supplied `c`, its transaction is ended and its connection closed, and no exception reaches it. In `DbPersonModuleProperty` the creation-time column is read with `rs.getDate`, which keeps only the date. Once the entry is written back, probably with that value, the stored time becomes midnight.

My fix is narrow. Each `commit` adds `SQLException` to its signature and rethrows after the catch. The rollback and close run only when the connection was opened inside the method, that is when the argument is null. I considered wrapping the error in an unchecked exception to avoid touching the signatures. But a checked exception makes callers face the failure, and the javadoc of `DbPersonModuleProperty` already says a passed-in connection belongs to the caller, who owns commit and close. For the module and personal-module classes I also catch `RuntimeException`. A null creation time can fail partway with a `NullPointerException`, and without that catch the connection opened inside would stay open and keep its locks. The status is reset to NORMAL only on success, so a failed commit can be tried again. The desktop class leaves its cache entry untouched on failure. The date fix is just `getTimestamp` in place of `getDate`. Callers of these `commit` methods elsewhere will now need to handle or declare `SQLException`, and I still need to go through them.

For edge cases, I force a failure with a 201-character value in the theme id, the desktop location and the name. `String.format("%201s", "x")` produces that, and the columns probably can't hold it. With a null connection each commit must throw and the stored values must stay at blue, 400 and 请假. With the test's own connection each commit must throw and the connection must still be open afterwards. For the null CREATTIME row I expect a `NullPointerException` to reach the caller. After that, a plain UPDATE on the same row must succeed, which shows that the internal connection was rolled back and released.

The tests should also check that after a normal commit no row has a CREATTIME whose time part is 00:00:00. The same assertion is worth adding to the cached catalogue test, which commits the same entity.